The pilotage application tests stop at the agency's side. They check that a ship agency can file an application, but nothing checks what happens when the agency adds a movement (for example a shifting movement) to an existing application. That movement should go to review (审核中) and show up for the pilot station's chief under 审批办理 for the right ship. Today it is also wrongly assumed to stay changeable. Wanted is a job-level test that covers this handoff from agency to station, and listing tests that expect a new or changed movement to no longer offer change and delete.

The test class covers the agency filing an application: ship picker, country picker, uploaded images and checks. It has nothing on a movement added afterwards. The listing tests in the neighbouring class also assert that a freshly added shifting movement still shows its change/delete bar (lin_operation). That does not hold once the movement goes to review. The app offers those operations only while a movement awaits scheduling. A changed movement goes back to awaiting scheduling anew (MDPB), and it gets no further edits either. So the old expectations need to become GONE. The delete step then has to run from a screen opened before the change, which means opening that screen early as `before`.

For the new scenario I reuse the listing test's helpers rather than copying them. That means opening them up: `addMovement`, and a ship-parameterised `openMovements`. The parameterised `openMovements` only settles, because 富士丸 may have no movements yet. The old `openMovements()` wraps it and keeps waiting for rows for 海洋之星. The test fills in time, draft, start and target berths, cargo name and tonnage, and load type, then submits. It expects the 提交成功 toast.

Then I switch to the station. After logging out, activities the agency flow started are still queued on the application shadow. I drain them with getNextStartedActivity so the chief's navigation is not confused by stale intents. Then I open 审批办理 as chief and look for a row for 富士丸 whose listing includes 东港1号锚位, the target berth I chose. That ties the station's entry to this exact movement rather than to any pending item. What it should pin down is that the submitted movement reaches the station's approval under review. Whether the stub server records a new movement as under review still needs a look.